The home screen adapter refers to its strings, drawables and colors by raw integer IDs instead of by resource name. Nobody can tell from the code which text or icon a view gets. The compiler cannot check that a number is the right kind of resource. Any change to the app's resources can silently move a number onto a different resource, so a label shows the wrong text or the app crashes. Every resource lookup in the adapter should name its resource, and the screen should look and behave exactly as it does now.

Every resource lookup in HomeAdapter uses a bare integer. The transport tips button, the header title, the empty-partner labels, the "load more" labels, the rides-of-day label, the date range and the invite description all call context.getString with such a number, sometimes with format arguments. The event icon fallback passes a number to setImageResource. The lottie colors and the button stroke color pass numbers to ContextCompat.getColor. The behavior is correct only as long as each number still matches the resource it was meant for.

That is the weakness. Resource IDs are generated at build time and can be reassigned whenever resources are added, removed or renamed. A literal then points at whatever now holds that slot. At best the screen shows the wrong string. At worst a lookup fails at runtime, or the format string behind it has a different number of placeholders than the arguments passed. Lint and the compiler cannot flag any of this, because an Int is an Int.

The fix is to use the generated R references, such as R.string.hub_transport_tips, R.drawable.hub_event_icon and R.color.hub_animation_line, and to add the import for fr.belsavel.belsavel.R, which the file does not import yet. I considered looking resources up by name with getIdentifier, but that is slower and moves the failure to runtime, which is the opposite of what I want. I also considered keeping the numbers behind named constants in the adapter, but those would still go stale. R references are the only option the compiler keeps in step with the resources, and they also give the @StringRes and @ColorRes checks. I keep the same mapping for repeated numbers: the value used for the lottie line color is also the button stroke color, so both become R.color.hub_animation_line.

The risky part is that each name must resolve to the resource the number pointed at in the current build, not just to something plausible. Several call sites pass format arguments. hub_transport_tips takes model.address, and hub_header_title takes "Example Partner". hub_rides_of_day takes either the day_today string or a weekday name. hub_load_more_count is formatted with model.number only when it is above 1. hub_date_range takes two values that may be null, and the empty-partner strings may get null when partner is null. The placeholders in each named string have to match these arguments, or formatting will misbehave or "null" will appear where it did not before. The null handling itself I leave as it is. I also have to confirm that each type is right: a string ID must not end up behind getColor, and a drawable must not end up behind getString.

This is part of a wider cleanup. MatchCancelledFragment, MatchIgnoredFragment, MatchNeedReplyFragment and ChatAdapter get the same treatment for their strings, drawables and a menu item ID, and MatchNeedReplyFragment also needs the R import. Other files probably still hold literals and need a look. The project must build with all the new names defined in the resource files.

For tests, a successful compile already proves that every name exists. Beyond that, I want a rendering test for each view type that checks the text against the named resource. It should cover the flag branch in the load-more view, number 1 versus a number above 1, today versus another weekday, and a null partner and null dates. It should also confirm that the fallback icon is used when the label is empty. A lint or grep check for integer literals in resource calls would stop this from coming back.